In the smart question screen, `updateUI` has two if/else branches that call the same add method on both sides. Only the label's visibility differs between them, so the real logic is hard to see. I want this simplified with no change in behaviour: labels hide when their list is empty, and both lists are always added.

Today `updateUI` checks `CommonUtil.isEmpty(mTrainingList)` and sets `mSelfLab` to GONE or VISIBLE. Both branches then call `addSelfHomework(mTrainingList)`. It does the same for `mTaskList`, with `mParentLab` and `addParentHomework`. The add calls don't depend on the condition at all, so each if/else can be two lines: the visibility set from a ternary, followed by one unconditional add call. That keeps the order the same within each section, visibility first and add second. It also leaves `addSelfHomework` and `addParentHomework` free to handle an empty list the way they already do, probably by clearing their container.

I could also fold the add calls into a helper that takes a label and a list. Two sections don't justify that. The divider line is already a single ternary: it hides if either list is empty, and that stays as it is. Nothing outside this method needs to change. A test should pin down four cases: both lists empty, only one empty (each way), and both filled. It should check the two label visibilities and the divider in each case, and confirm both add methods are still called.